In MqttThriftHeader, the traceInfo field descriptor sets its wire type with a bare (byte)11 and needs a comment to say what that means. The type should be stated in a form that reads on its own, so readers can check the field's wire format against the peer's schema at a glance.

Right now the static initializer of MqttThriftHeader builds traceInfoFieldDesc as a TField named "traceInfo" with a raw type byte of 11 and field id 1. A comment explains that 11 is Thrift's STRING type. The code works, but its meaning depends on that comment staying accurate. Anyone reviewing serialization has to trust the comment or look the number up. Thrift's protocol package already provides TType.STRING for this, so I'll import com.facebook.thrift.protocol.TType and use it. TType.STRING is probably defined as the same byte, so the bytes on the wire should not change. It's still worth a quick check of the constant.

I'll shorten the comment so it only says that field id 1 must match the peer's schema. That is the part the code can't say for itself. I'm not making a named constant for the id; that would be a separate decision. A round-trip serialization test should confirm that traceInfo still writes and reads with type STRING and id 1.